In fragment mode (addAsFragment(true)), switching tabs in the bottom navigation bar misbehaves. Pages that commit their own work on the shared FragmentManager when they become visible, such as the Mine page's order pager, break when shown through the bar's own transaction. Pages never get the user-visible hints they get in pager mode. A tab chosen right after build(), for example from a launching intent, can find its pages not yet added. Tab switching should show exactly one page, tell pages reliably when they become visible or hidden, and work immediately after build.

Today a selection in fragment mode opens one FragmentTransaction. In it, every page that is not yet added gets added to mContainer, the chosen page gets show and the others get hide, and the whole thing is committed with commitAllowingStateLoss. That commit is asynchronous, so a selection made straight after build() returns before any page is added. Code that expects the pages to exist at that point finds them missing. Pages also learn about visibility only through hide and show, never through setUserVisibleHint, which differs from how the CustomViewPager mode treats them.

The deeper problem is that show and hide run inside a fragment transaction. A page such as MineFragment commits on this same FragmentManager when it becomes visible, because of its order pager. Reacting to visibility while the manager is still executing the bar's transaction is probably what goes wrong. So I take switching out of transactions entirely. For pages already added, I set the fragment's view to VISIBLE or GONE and call setUserVisibleHint, true on the new page and false on the outgoing one. That mirrors what a pager does and leaves the manager free when a page commits. The only transaction left adds the pages that are missing. I commit it with commitNowAllowingStateLoss, so they exist by the time select returns, and I create it lazily so a switch between added pages opens none.

Newly added pages have no view when the transaction is built, so their visibility can't be set there. I register a FragmentLifecycleCallbacks on mFragmentManager in build(), non-recursive so child fragments are ignored. In onFragmentViewCreated it looks up the fragment in mFragments and shows the view only if its index is mCurrentTab. Fragments that aren't bar pages are left alone. The class comment should describe the new behaviour, since it now mentions add/hide.

A test should check several things. After build plus a selection, every page is added and only the chosen page's view is visible. Switching sets the user-visible hint true on the new page and false on the old one, and leaves other pages' hints untouched. Selecting the current tab again does nothing. A page that commits on the manager when it becomes visible no longer fails. Pager mode should behave as before.